Two failures in SuspendBlock are reported only as warnings: a parse failure on Google's suggestion API response, and a failure to write Niagarald user data. Both mean a feature is broken or user data is lost, so they should be reported at error severity and stand out in error reports.

In SuspendBlock, the catch for XmlPullParserException around the suggestion parsing calls ErrorReporter3.logWarning with the note that Google's format might have changed, and then yields the empty list. The IOException catch around writing Niagarald user data also calls logWarning, then sets written to false and returns it. Both are real failures, not transient noise. A changed suggestion format silently kills suggestions for every user, and a failed write loses data. Warning level probably lets them sink below what gets triaged.

I am switching both calls to ErrorReporter3.logError with the same arguments. The fallback behaviour stays as it is: the empty list on a parse failure, a false return on a write failure, and a parser IOException still propagates. I am not adding rethrowing or retries, because callers already handle those fallbacks. A test should check that each failure path reports at error level and still returns the same fallback value.